The lottery fragment is hard to read and review. It is full of generic names like `t`, `obj` and `result1`. It has duplicate locals that re-read the same field or view binding. It compares and sets visibility with bare numbers instead of the `View` constants, and it has a pointless cast. The result-callback classes elsewhere have the same kind of parameter names. I want this code to say what it means, so the next person to touch the spin, withdraw or balance flows can follow it. Runtime behaviour must not change at all.

Right now `LotteryFragment` works, but reading it is slow. The setup code holds `this.cardHost` in three separate locals: `cardHost`, then `host` (copied from that local), then `cardHost2`. Each time it fetches the card view and attaches something. The first attaches the cornucopia listener, the second the withdraw listener, and the third the button effect. Callback parameters are all `t` or `obj`, whether they hold a `LotteryState`, a balance `Float`, a `Unit` click, a `MutableLiveData<SpinResult>`, a `ShareResult` or an integer code. Visibility checks use `0`, `4` and `8` where `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` belong. There is nothing wrong with the logic. The problem is that the names and literals hide what each value is.

The plan is a pure rename-and-simplify pass. I'll take `this.cardHost` once into `host` and reuse it for all three card-view blocks. All three run one after another in the same setup method, and nothing between them assigns the field, so probably nothing can change it in between. I'll still check that no listener wiring in that stretch reassigns `cardHost` before I rely on that. In the withdraw listener, `obj` becomes `destination`, because it is whatever the router navigates to, and it is only used when it turns out to be a `DialogFragment`. Parameters get names from their role: `state`, `newBalance`, `click`, `liveData`, `result`, `code`. The `result1` locals that hold `awardResult` become `award`. The unused trailing parameter of `dispatchActionWithDefaults` becomes `unused`, so nobody wonders what it is for. I'm not touching its flag handling.

There are smaller redundancies too. In `revealCardView` and in the spin click handler, the code reads the binding view into a local and then reads the same binding again to change its visibility. I'll reuse the first local. In the recycler setup, `awardRecycler` is fetched twice. `inflateBinding` and `obtainLogger` assign to a local only to return it. The `LotteryState.AwardItem` observer copies `adapter` into `awardAdapter`, checks that, and then calls `adapter.setList` anyway, so the local does nothing. The view-model factory casts to `LotteryViewModel` and immediately returns it as `Object`, which makes the cast dead weight.

I considered a deeper restructure, such as folding the three card-view blocks into one null check or turning the anonymous classes into lambdas. I'm choosing not to do that here. Keeping the blocks separate and in their current order keeps the listener registration order identical. Leaving the `invoke`/`apply` pairs alone keeps the `Function1` contract the other callbacks depend on. That makes this easy to review as behaviour-neutral.

The edge cases I'm watching are the `adapter` field reads. Dropping the local means the field is read twice, once in the null check and once in the call. These observers and the setup code should all run on the main thread, so no other thread should be able to null it in between. The numeric visibility values map exactly onto the `View` constants, so comparisons and assignments stay equivalent. The same naming clean-up belongs in the sibling callbacks, so `EmptyResultCallback` and `ForwardingResultCallback` get `result` in place of `obj` and `shareResult`, with their bodies unchanged.

For verification, the meaningful check is that behaviour is unchanged. The card view should still get the cornucopia listener, the withdraw listener and the button effect. Withdraw should still show the dialog with balance and `100.0f` in its arguments. The pointer should become visible on reveal and invisible when the animation ends. The hint should hide when spinning. A test around `revealCardView` visibility and the withdraw argument bundle would pin the parts most exposed to the edit.